The BIM model tests drive the app in ways no user can. They call performClick on buttons and bubbles, and they pick floors by calling performItemClick on the popup's list by position. These calls fire even when the target is hidden, covered, not yet laid out or off the screen, so a test can pass while the real screen is broken. I want every tap in these tests to behave like a finger on the visible screen, and I want the whole class to run on a phone-sized display. Only then do the tests show whether a user could actually reach each control.

Today this test class reaches controls through shortcuts. The model bubble's ibtn_self, the top bar's ibtn3_topbar, the offline tv_offline_bim text and the first viewport row are all triggered with performClick. pickFloor opens the floor choice with performClick too. It then fetches the latest PopupWindow, finds its ListView, compares String.valueOf(getItemAtPosition(i)) with the wanted floor, and calls performItemClick(null, i, i). None of this checks that the view is visible, laid out, enabled or under a point a finger could touch. The listener runs directly, so a popup with no height or a bubble hidden behind another view still passes.

The fix is to send every interaction through one user-like tap in BimUser. Each call site then hands over a view and gets a touch on it, the same way tapText already acts on text. It probably has to fail loudly when the view is not shown or has no size, rather than quietly firing the listener. The sibling test classes need the same conversion so the suite behaves the same everywhere. BimWorkJobsTest.tapRow already shows the cost of the old way: it climbs parents until it reaches a RecyclerView or AbsListView and then picks performItemClick or performClick. With a real tap, the touch lands on the row and the list decides what happens, so that branching goes away.

For pickFloor I do not want to read the adapter's items. They say what the list holds, not what the user sees. Instead I tap ll_floor_choice, let the app settle briefly (300 ms) so the popup can lay out, and search the popup's content view with BimWorkJobsTest.shown for a visible view carrying the floor text. If nothing matches I keep the same AssertionError, "no floor " plus the name, and otherwise I tap that row. The ListView import is then unused and goes. One edge case follows: a floor that only exists lower in a long popup, scrolled out of sight, will now fail to be found. That is honest, because a user would have to scroll too, but it depends on the screen size.

That is why the class also gets a phone-sized configuration, w360dp-h800dp, set at class level. BimWorkJobsTest.login already switches to these qualifiers, but only once login runs. With a class-level Config the first activity is probably created at that size too, so layouts, popups and the bubbles over the model have a predictable amount of room before any tap is measured against them. The other job classes get the same annotation so they all agree.

The remaining call sites stay as they are apart from the tap: the same views, and the same follow, until and settle waits around them. The comments about the display panel sliding in are still true. The tap does not move the drawer any further, so the test keeps waiting on the panel's texts rather than on its position.

The tests should now show that each control a job relies on is actually reachable. That means the attribute bubble opens CompInformationActivity, the top bar opens the search, the viewport row leads to GraphViewportActivity, and a named floor can be picked from the popup as shown. A control that is hidden or has collapsed to zero size should make the test fail instead of slipping through a direct listener call.